The test suites each carry their own copy of the helper that reads a TextView's text from an activity. Several also borrow the "let a few seconds pass" helper from the account tests. This duplication and cross-test coupling should go: the shared helpers belong with the test host that every suite already uses.

Right now RecordJobsTest statically imports later and text from AccountJobsTest. So one test class depends on another for plumbing. later(host) advances the shadow system clock by three seconds and then idles the host, so the last prompt closes. text casts findViewById to TextView and returns its string. SignInJobsTest, AgentJobsTest, StartJobsTest, RentJobsTest and HelpJobsTest each keep a private copy of text. The clean home is AppHost, since every suite already holds a host. That makes later an instance method, host.later(). It makes text a static on AppHost that callers import.

In this file, I swap the two AccountJobsTest imports for AppHost.text and turn later(host) into host.later(). prompt and account still come from AccountJobsTest. RentJobsTest keeps its own later(int) that idles the looper, which is a different helper, so I leave it alone. The three-second advance and the idle must move into AppHost unchanged so prompt timing stays the same. The existing assertions, such as the copy-success prompt after host.later(), already check that.